On the screenshot check screen, tapping inside the content panel sometimes closes the screen as if the tap landed outside it. Taps outside the panel should dismiss the screen, and taps inside it should never do so, wherever the panel sits on screen.

In onTouchEvent, on ACTION_DOWN, I read the tap position with getRawY, which is in screen coordinates. I then compare it against mContentLayout.getTop() and getBottom(), which are relative to the layout's parent. The old comment already admits this mismatch. Whenever the parent is offset from the screen origin, for example by a status bar, window insets or a dialog-style window position, the two coordinate spaces disagree. A tap near the panel's edge then gets misjudged, and the activity calls exitWithAnimation when it shouldn't, or fails to call it when it should.

The fix is to measure the layout's bounds in screen space as well. I'll use getLocationOnScreen to get the top, and take the bottom as top plus getHeight. The other choice is to switch to event.getY. That is relative to the activity's root view, not the layout's parent, so it only works if the two happen to line up, and that is fragile.

The comparisons stay inclusive at both edges, so a tap exactly on the top or bottom edge does not dismiss. A test should place the layout with a vertical offset and check that a tap just inside the on-screen bounds keeps the activity open and a tap just outside closes it.